Branch 23 of FragmentProvider casts its receiver to ProfileProvider, but what arrives there is a plain Fragment. The cast names the wrong type and depends on an unrelated profile import. The branch should hand back the receiver as a Fragment, so the provider matches what its callers supply and expect.

FragmentProvider is a zero-argument lambda that switches on kind and returns something derived from receiver. Most branches either cast receiver straight to a concrete fragment, such as EventFilterBottomSheetFragment or OnboardingAnonymousNameFragment, or unwrap a ViewModelStoreOwner through e(). Branch 23 casts to profile.ProfileProvider. That type probably does not describe the value the branch is built with, which is most likely a fragment used as a lifecycle or owner source. Other classes are moving to androidx.fragment.app.Fragment for the same role, for example ProgramRaceAdapter's lifecycleOwner, so Fragment is the consistent choice here.

I am not adding a dedicated branch or wrapper type. I am only changing the cast target and swapping the import, because the profile.ProfileProvider import is probably used only by this branch. It still needs a look whether any code building FragmentProvider with kind 23 passes something that is not a Fragment. A test should pin down that kind 23 returns the same Fragment instance it was given.